The test helpers can only attach a seeded doctor at the moment a signed-in patient is created, so a patient cannot be kept for monitoring by a second doctor. We need a way to let another doctor take on an existing patient. This lets tests cover activation offered by two doctors in turn.

Today patientOfDoctor creates a SignedInPatient and in the same step posts to mapDoctorPatientInChatBuddyList. The posted mapOfflineRadarPatients entry carries the doctorId, clinicId, patientId and the name argument. Because creating the patient and mapping it are fused, a test that wants a second doctor, such as 104 at 201 alongside 102 at 202, would have to build a new patient. That new patient is not the one being followed. I'll split the mapping into a public static takenOnBy(patient, doctorId, clinicId). patientOfDoctor then calls it and returns the patient, so existing callers behave the same.

Inside the new helper the name argument is no longer available, so I'll read patient.name. That is probably the same value, but the SignedInPatient field still needs a look. A new enrolment test should show that after patientOfDoctor plus takenOnBy, both doctors' activation offers appear in turn on the landing screen. The dashboard panel and the monitoring doctors screen should list both doctors.